The ad handler class does not build. It implements and imports helper types that the project has nowhere, or not in a usable form: an insets listener and wrapper, an edge-insets type, an instance factory and allocator, a checks helper, a view-binder and an initial-padding type. It also reads and writes unclear single-letter fields on Material's BottomSheetBehavior that the library does not offer. I want the class to compile against the AndroidX core, Material and Gson libraries we already depend on. Its bottom-sheet inset handling and its reflective object construction must behave as they do now.

Today AdHandler plays several roles and picks one by casting its loader and holder fields. As a window-insets listener it reads a saved initial padding and a BottomSheetInsetsCallback. It takes the system-bar insets (mask 7) and the gesture insets (mask 32). From those it sets the behavior's top inset and recomputes the view's bottom, left and right padding, swapping start and end in RTL. It may also set left, right and top margins. Last, it stores the gesture bottom inset and asks for a peek-height update. As a Gson-style factory it allocates an instance of the class in holder and wraps any failure in a RuntimeException with a hint about InstanceCreator. The constructor taking two Bounds runs an argument check.

The trouble is that every helper type it leans on comes from packages the project does not provide properly. The BottomSheetBehavior accesses go through names like w, o, p, q, s, t, u, v and m, which do not exist on the library class. The peek-height step calls something on the R class that is unclear and cannot compile. The real counterparts are plain. OnApplyWindowInsetsListener and WindowInsetsCompat replace the listener and wrapper, and WindowInsetsCompat already has getInsets(int) and getSystemWindowInsetBottom, so I can drop the extra impl layer. Insets replaces the edge type. Material's ViewUtils.isLayoutRtl and ViewUtils.RelativePadding replace the view-binder and padding types, and RelativePadding carries start, end and bottom. Gson's ObjectConstructor, whose method is construct, and UnsafeAllocator.INSTANCE replace the factory pair. That last one probably needs a Gson version that exposes INSTANCE, which I still need to confirm. androidx Preconditions.checkArgument replaces the checks helper.

The harder part is BottomSheetBehavior itself. The listener is a copy of Material's own, and the state it touches is private in Material. That state is insetTop, insetBottom, gestureInsetBottom, the padding and margin SystemWindowInsets flags, and updatePeekHeight(boolean). Some of these have no public setter at all, so switching to public API is not an option. Dropping the listener and relying on Material's built-in one would change behavior I was asked to keep. So I am putting a small package-private helper, BehaviorFields, next to AdHandler. It reads booleans, sets ints and invokes updatePeekHeight(false) by reflection, using the real field names. Any reflective failure becomes an IllegalStateException. A renamed field in a future Material release then fails loudly and does not silently skip the inset logic.

The edge cases need care. Each reflective lookup runs per inset pass, which is acceptable for how rarely insets are applied. The field names must match the Material version on the classpath exactly. The peek-height call must pass false, as Material's listener does. The condition for that call has to stay the same: the padding-bottom flag or shouldHandleGestureInsets. The margin branches still mark the layout params changed only when the flag is set and the margin actually differs.

Other pieces must exist for this to compile. The ui.BottomSheetInsetsCallback holder, with its behavior object and shouldHandleGestureInsets flag, is one. The player.PlayerListener interface that AdHandler imports is another. I also need to check the remaining callers that referenced the old factory's createInstance or the old listener type and move them to construct and the AndroidX listener.

A test should build a real BottomSheetBehavior and set its flags reflectively, then apply synthetic WindowInsetsCompat. It should check three things. With the padding-bottom flag set, the padding bottom equals the system inset plus the initial bottom. Under RTL, left padding comes from end and right from start. The gesture inset is stored only when shouldHandleGestureInsets is true. A second test should confirm that construct wraps allocation failures with the existing message.